RegisterActivity no longer compiles. The shared message-callback type has moved to a common package, and the loading-dialog factory method has a new name. The activity needs to build against both again, and registration must keep showing its "注册中..." progress dialog.

RegisterActivity imports MessageCallback from the account callback package. It starts registration with registerTask.register(username, password), then opens a progress dialog through LoadingDialog.create(this, "注册中...") and shows it. The callback type now lives in com.obdera.med.safe.h.callback. The factory on LoadingDialog is now createLoadingDialog, so the old import and the old call both break the build. The fix is to point the import at the shared package and call createLoadingDialog with the same context and message. I won't add a local alias or a wrapper for the old name. The other activities (login, collect, nickname, privacy, reply popup) take the same direct route, and one consistent API is easier to maintain.

Behaviour should not change. The dialog is still created after the request starts and shown straight away, and dismissDialog still closes it. This activity does not call setCancelable, and it still does not. I should check that AccountService and RegisterManager accept the relocated MessageCallback type, and that the handler in this file implements the new interface. A test should confirm that the activity compiles and that a registration attempt shows a dialog with "注册中...".